When a compiled MIDI sequence has a block start marker (0xfb) with no name byte after it, or a block that never reaches its 0xfa end marker, the compiler crashes with an array index error. It should instead raise the existing translated "malformed sequence" IllegalArgumentException.

In MIDICompiler, the 0xfb case pre-increments sInd and then checks it with `> sequence.length`. When 0xfb is the last byte, sInd equals the length, so the check passes. Reading block_name from sequence[sInd++] then throws ArrayIndexOutOfBoundsException. The end-marker scan has the same off-by-one, made worse by its order. It reads sequence[sInd] before any bounds check, and only afterwards tests `sInd++ > sequence.length`. A block with no 0xfa runs off the end before the check can ever fire.

The fix is to compare with `>=` in both places. In the scan loop, the bounds check moves ahead of the 0xfa comparison, and the increment becomes its own statement. That way the index is validated before every read, and the block_end recorded afterwards still points at the 0xfa byte. Tests should cover four cases. A sequence ending exactly in 0xfb, and one with a block name but no 0xfa, should both get IllegalArgumentException rather than an index error. A well-formed block should still produce the same borders, including an empty block where 0xfa follows the name directly.